Every view model reports request outcomes through BaseViewModel.RequestState, so the warranty-cancel handler in the order detail screen does the same. The state type is being renamed across the app. The handlers need to keep reporting success and error exactly as they do now, with ACTION as the request type, under the new name.

Today handleSendResult posts the OnWarrantyCancelSuccess event, carrying the result's message or an empty string. It then sets uiState to RequestState.Success with RequestType.ACTION. On failure it passes uiState, a RequestState.ErrorDetail wrapping the throwable, and ACTION to com.microsoft.clarity.f7.d.a. That helper's name is unclear, but it is the same one the store-list handler uses for errors.

Other code now uses BaseViewModel.UiState.Success, UiState.Error and UiState.Failure, so the old references here will no longer compile. I am swapping only the type names and keeping the event order and arguments as they are. One point is not a pure rename. There is no ErrorDetail under the new name, so the single-argument error becomes UiState.Error(result.a). The return-gift-voucher handler and the store-list handler use that same form. I still need to check that the f7 helper accepts UiState and handles a one-argument Error the way it handled ErrorDetail.

A test should pin down two things. A successful result emits the event before the ACTION Success state, and a failed result reaches the helper with the same throwable.